When the location database upgrade in onUpgrade fails, including when the step-by-step upgrade does not reach the target version, the error is only logged and swallowed. The database then opens half-upgraded as if it were fine. The upgrade failure should surface to the caller instead of silently succeeding.

Right now onUpgrade walks oldVersion forward one step at a time. If it does not land on newVersion, it throws an IllegalStateException. That exception, like any other thrown during the steps, is caught by the surrounding catch of Exception, passed to Logger.error, and dropped. The comment even says onUpgrade never throws. So SQLiteOpenHelper treats the upgrade as successful and records newVersion, even though the schema may be incomplete. Later queries then fail in confusing ways, and the upgrade is probably never retried.

I'll keep the logging and rethrow from the catch block, wrapped in a SQLiteException with the original cause attached. That type fits what callers of getWritableDatabase already expect, and it needs only an import. I prefer this to removing the try/catch, because the log line stays and every failure comes out under one type. I'll also fix the comment so it says the error is rethrown. A test should force the version mismatch and assert that SQLiteException propagates with the cause preserved. Callers that open this helper probably need a check on how they handle the new exception.